Creating a native chatter controller today goes straight to the native library, so on a device where the voice core cannot load, it fails instead of quietly using the Java path. I want creation to return nothing when the native core is unavailable, so callers can fall back cleanly.

Right now the companion object exposes only the external nativeCreate, and the private constructor takes a raw handle. Any caller that wants a controller has to call nativeCreate itself. If the native voice core is not loaded, that is an unsatisfied link, and a zero handle could also be wrapped without being noticed. I'm adding a single factory that checks availability once, through a lazily evaluated flag from VoiceCoreProbes.chatter. It returns null when the core is unavailable or when nativeCreate gives back 0L. The lazy probe means the check runs once per process and never again on later creations. Returning null instead of throwing lets callers use the Java path with a simple null check.

I probably need to check how VoiceCoreProbes.chatter is defined, since it has to be usable as the lazy initializer. Callers that currently call nativeCreate directly need to switch to create() and handle null. Tests should cover three cases: create() returns null when the probe reports unavailable, it returns null for a zero handle, and it gives a working controller otherwise.